Opening a backend web page inside the app is written out by hand in more than one place. The mine screen builds the intent for the message and help pages itself, and the login screen does the same for password reset. Each copy joins the base URL and sets the title and url extras on its own. I want one shared way to open these pages, so that the copies can't drift apart and every caller behaves the same.

Today MineFragment has a private openPage(title, call). It builds an Intent for WebViewActivity, puts "title", puts "url" as Api.getBaseUrl() plus call, and starts it. That helper is the only reason the fragment imports Api. LoginActivity.startResetPwd repeats the same four lines for "resetPwdPage". The extra keys and the URL joining belong to WebViewActivity, since it is the one that reads "title" and "url", so the knowledge should live there. I could instead move the helper into BaseFragment, but then LoginActivity still couldn't use it. So I'm adding a static openPage(Context, String, String) on WebViewActivity.

In the fragment I pass `activity` as the context. The code already uses this field for ifNotLoginTurnToLogin, so I'm assuming it is the host activity. The Api import and the private helper then go away. The message-center URL still carries user_id from SPUtils, and only under the login check. startResetPwd becomes a single call, and its Intent import can be dropped. A test should check that each entry point starts WebViewActivity with the same title and url extras as before.